The hook-shot projectile's update logic is hard to follow because its local variables have misleading names. The flag that decides whether the hooked entity gets pulled toward the shooter is called `fc`. The hooked entity itself is `s`. The size score of the hooked entity is `fc1`. The shooter's size score is a float named `flag`. Anyone reading or tuning the pull behaviour has to decode these names before they can reason about it. I want the locals renamed so the code says what it means. Behaviour must stay exactly the same.

Right now the update code reads the entity riding the hook from `field_70154_o` into a local `s`. If that entity is a player who is sneaking, it kills the hook. It then computes a size score for the hooked entity as width times two plus height and stores it in `fc1`. It computes the shooter's score the same way plus 0.2 and stores it in `flag`. If the shooter's score is strictly greater, it sets the boolean `fc`. Further down, in both the level 2/3 branch and the later branch that uses a strength of 0.2, `fc` decides whether `s` and the hook get their motion set along `dir`.

The names fight the meaning. A float called `flag` next to a boolean called `fc` and a float called `fc1` invites mistakes. The comment above the boolean already has to explain what it means. So I am renaming them. `fc` becomes `pullHooked`, `s` becomes `hooked`, `fc1` becomes `hookedSize`, and `flag` becomes `shooterSize`. These names match the existing comments about size and pulling. I am keeping this a pure rename, not pulling the size computation into a helper or restructuring the branches, so it can be checked at a glance. The redundant null check inside the player branch stays as it is, because removing it is outside a rename.

Every use has to move together: the null check, the instanceof and sneak test, the two size lines, the comparison, and every motion assignment on the hooked entity in both pull branches. The `if (fc)` tests in both branches need updating too. Java scoping means any missed use fails to compile, so nothing can silently keep the old meaning. The `field_*` names on the entities stay untouched. The old names are only locals, so nothing outside this method should need changes, though a quick search of the class is worth doing.

There is no new behaviour to test, but the existing behaviour should be pinned down. A hooked entity whose score is below the shooter's score plus 0.2 is pulled along `dir`. An entity at or above that threshold is not pulled. A sneaking hooked player kills the hook. The strict comparison in particular must survive the rename unchanged.